With the system camera flow, saving one page and then quickly pressing Done on the next reviewed page can lose that last page on slow phones. Done should wait for the page it just asked to save, so every reviewed page ends up saved.

Saving a reviewed page in CameraHelper hands the compression and write work to backgroundHandler through a CompressSaveTask. Done probably finishes as soon as it is pressed, without checking whether that task is still queued or running. If the background thread is busy, the last page can be missing from the results. The fix I have in mind marks the activity with a savingInProgress flag at the point where the task is posted. Done can then wait for the flag to clear instead of going ahead. I still need to check that the Done path actually waits on the flag, and that CompressSaveTask clears it on both success and failure. Otherwise Done could stall forever.

The test should reproduce the race on purpose. It saves one photo, waits until CapturedImageCollection holds one entry and the stub camera has a new request, then takes and reviews a second photo. Before clicking Done it posts a short sleep onto backgroundHandler, so any save work queued behind it is delayed. It then expects two saved files, not one.